The base class for ad slots that show inside the app's layout, such as list feed ads and banners, carries an unreadable name, `o71`. Anyone wiring a page to its ad slot has to guess what the type means. The type should have a descriptive name everywhere it is used.

In this factory, `getAdStyleStrategy` returns the `o71` type. It reads the "cf_detail_na_test" config and picks `hd0.c` only when the ad style is exactly 1. Otherwise it falls back to `gd0.c`. That selection is fine. The problem is the declared type: its KDoc describes an ad slot whose ad shows inside the app's layout, but the name says none of that. I want to rename it to `EmbeddedAdSlot` and rename its parent `l3` to `AdSlot`. The alternative is a typealias or a wrapper, but that would leave two names for one concept. A clean rename keeps the class hierarchy and behaviour the same.

Every reference has to move at once, or the build breaks. That means the slot objects such as `gd0`, `hd0`, `ld0` and `FeedAdProvider`, the `ll3.getFeedAd` interface, the `loadAd` extension, the `u76` factory, the companion `o` helper, and `FeedAdTest`. Here, only the import and return type change. No dedicated new test is needed. The existing `FeedAdTest`, with its slot type updated, should still compile and pass, and the ad style branch should still resolve to `hd0.c` or `gd0.c` as before.